The ledger code reads and writes KhataCustomer through names the entity does not have: balance, creditLimit, updatedAt2, createdAt2, contact and customerType. Because of that it cannot use the customer. KhataCustomer should answer to those names and reach its existing data, without changing what is stored or parcelled.

KhataCustomer keeps the credit total in amountPayable and the debit total in amountReceivable. The two collection dates are unSyncedCollectionDate and syncedCollectionDate, and the contact number and party type are phone and type. The ledger side asks for other names. Renaming the real fields would ripple through persistence, sync and the parcel code, which depends on write order. So I want thin pass-through properties instead. These are getters and setters with no backing field, so they read and write the existing values. I expect they add nothing to the parcel, and probably add no column either, though how the persistence layer treats computed properties needs a check.

The mapping is easy to get backwards. balance is the credit total, what you got, and points at amountPayable. creditLimit points at amountReceivable. updatedAt2 maps to the unsynced date and createdAt2 to the synced one. The meaning of those two names is unclear, so I'll document the mapping in a comment. contact only needs to be read, so it stays read-only over phone.

A test should set each alias, check that the underlying field changed, and the other way round. It should also round-trip through the parcel to confirm nothing shifted.